In GeneralUtil, three public helpers have parameter names that say nothing about their role. checksumDigits takes "string1" and "a5", and joinThread and compatibleJoinThread take a bare "s". Anyone reading the javadoc, an IDE hint or a call site has to open the method body to learn that one is the input text, one is the output length, and the string is only a tag for log messages. The parameters should carry descriptive names, and the javadoc and inline comments should match them. Behaviour, signatures by type, and output must stay exactly as they are.

Right now checksumDigits(String string1, int a5) starts a long at -1 and adds 254 minus each character code. It then prefixes the total with twenty zeros and keeps the last a5 characters. The javadoc already calls the first argument "a String to get the checksum" and the second the "length of the returned value", so the names lag behind the docs. In joinThread and compatibleJoinThread, the String s is only passed to jiLogManager.logText when monitorWaitLoops is set. In the non-print branch of compatibleJoinThread it also goes to StringUtil.sleepWithLog(100, 42, s). It is a log tag, nothing more.

I'm renaming string1 to text, a5 to length, and s to logTag, rather than reworking the methods. The task is readability, and the bodies have known quirks that I'm deliberately not touching here. A length larger than 20 plus the digit count makes substring throw. Characters above 254, or an empty string, can leave a '-' in the result. Changing either of those would alter output that callers may depend on. The @param tags and both inline comments that mention a5 need updating, or the docs will contradict the signature. The local name "length" shadows nothing in checksumDigits, since the body calls s2.length() and ch.length. Those are member accesses, so the new parameter name doesn't collide with them.

Java binds arguments by position, so no caller needs to change. Parameter renames don't affect binary or source compatibility for Java callers. Anything that reflects on parameter names might notice, which is probably unlikely but worth a quick search. The log strings "joinA1..", "joinAB..", "compatibleJoinA1.." and "compatibleJoinAB.." stay untouched so log output is identical. The sleepWithLog arguments 100 and 42 stay the same too.

A test should pin the unchanged behaviour. checksumDigits("A", 5) must return "00188", as the comment documents. The empty string with a small length should yield the tail of "...-1". Asking for more characters than the padded string has should still throw. The thread helpers should still return once a short-lived thread finishes. With monitoring on, the logged tag should be whatever the caller passed.